The Kafka consumer has two rough edges. First, when a connection descriptor gives an offset without a partition, the consumer rejects it but leaves the underlying Kafka client open, so that resource leaks. Second, a record header without a value makes message conversion fail for that header instead of carrying it over. Both cases should be handled cleanly.

Without a partition, the consumer subscribes through its group. If an offset is set anyway, it throws IllegalStateException. The KafkaConsumer has probably already been created by then, so throwing leaves it unclosed, and the caller never gets an object it could close. I'll close the consumer just before throwing. I won't move the check ahead of the consumer's creation, because I'd rather not rearrange the constructor, and that would need a look at how the consumer is built. I'm closing it explicitly rather than wrapping the constructor in try/catch, because this is the only early exit in this branch.

When copying headers, the code calls new String(header.value()). Kafka allows a header with no value, and in that case this throws a NullPointerException. The lambda only catches JMSException, so the NullPointerException isn't caught there, and the remaining headers are probably not copied. I'll map a missing value to a null string property and update the comment to say so. Tests should cover an offset without a partition (it still throws, and the consumer is closed) and a record with a value-less header next to normal ones (it gets a null property, and the other headers are still copied).